Protobuf builders throughout the navigation code, including the Clearcut counters dimensions factory, keep their in-progress message in a field named `b_2`. Every place that writes a field directly reads `b_2`, checks whether it is mutable, and casts it. The name says nothing about what the field holds, so this repeated pattern is hard to read and easy to get wrong. I want that field to have a clear name that says it is the builder's current message, used consistently at every access site. The dimensions that get built must stay exactly the same.

Today the factory builds a `Place` dimensions message through a builder, and it repeats the same sequence for every field it sets. First it asks `dimensions.b_2.m()` whether the held message is mutable. If not, it calls `dimensions.q()`. Then it casts `dimensions.b_2` to `Place` and writes the field together with its presence bit. It does this for the kind enum (stored minus one, bit 0x20 of `a_3`), the type enum, the version string "7.9.0", the id list, the config, the optional token, the boolean flag, the package name, and the optional entries. The logic is fine. The problem is only that `b_2` is an unclear name for the object all these writes go to.

I'm fixing this with a pure rename of the builder's message field to `instance`. Callers reach the field directly, so the new name is the one they must use. The code also suggests a bigger option: wrap the check, the copy and the cast in a helper that returns a mutable `Place`. That would cut the repetition, but it changes the shape of dozens of call sites across many files, and the sites cast to different message types (`Place`, `ah`, `el`). A rename keeps behavior identical and keeps the change mechanical, so it is easy to review.

The order of operations has to stay exactly as it is. The mutability check is repeated before every write, and each write re-reads the field after `q()`, because `q()` probably swaps in a new message object. Caching the cast reference across writes could then write into a stale or shared instance. A comment in another class says the copy exists so the shared default instance is never written. I also keep the enum handling intact: a value of 0 still hits `throw null`, and other values are stored as value minus one. Each presence bit stays paired with its field write.

The declaring builder class has to be updated too, and so does every file that touches the field. The same rewrite applies in RecordedItem, GeoMonitoringEvents, RealtimeCrashReporter, class `n`, MetricEventDispatcher and RecoveryCountersTask, plus whatever else reads it. RecoveryCountersTask also applies the pattern to builders of other message types, so the rename has to be on the shared base, not on a `Place`-specific builder. Anything that looks the field up by its string name, such as reflection, schema tables or shrinker keep rules, probably needs a look, because the compiler won't catch those.

Comments that describe the pattern, like the note that each write calls `q()` when `m()` is false, stay accurate. I'll leave them as they are.

A test should build the dimensions and pin down the exact resulting message. It should check the kind and type indices, version "7.9.0", the flag set to true, and the package name. It should check that the token is present only when `ax.a` reports it non-empty, and that entries are present only when non-null and non-empty. The config should fall back to the default when null. The presence bits should match the fields. A second check should confirm that the default instance is unchanged afterward.